The glass top bar still types its tint, fallback tints and overlay as the opaque `uv0`, and it pulls its presets from unnamed fields like `vv0.a`, `vv0.g` and `vv0.h`, plus a selector `vv0.a(boolean)`. Nearby glass code (segmented tabs, popups, the top app bar context, the shared UI helpers) is moving to one named shadow-spec type and named presets. Because of this the top bar no longer lines up with its neighbours and is hard to read. Please move it onto the same named type and presets, with no change to which preset gets picked in light or dark mode.

The top bar currently carries its tint through several places. These are the `tint` parameter of `GlassTopBar`, the `finalTint` local, the default built from `vv0.a(...)` and passed through `t42.w`, the `baseTint`/`fallbackTint`/`darkFallbackTint` trio, the `overlayTint` picked when no layer is captured, and the `combinedTint` cast back out of the composer cache after `uh.V`. Every one of them uses the opaque `uv0`. The presets are fields `a`, `g` and `h` on `vv0`, plus a boolean selector on the same class. The comments even have to explain that `vv0.h` is the dark fallback, because the name says nothing.

The need is consistency. Sibling glass code now speaks in terms of `ShadowSpec` and `ShadowTokens`, with names like `LOW_LIGHT`, `HIGH_LIGHT`, `HIGH_DARK` and `selectForTheme`. The segmented tabs already call `ShadowTokens.selectForTheme(yj.P(...) < 0.5F)` for exactly the default-tint case this bar has. `GlassTopAppBarContext` now holds `ShadowSpec` materials. If the top bar keeps `uv0`, it disagrees in type with the values it is meant to share with those components. So I retype everything to `ShadowSpec` and swap each `vv0` reference for its named token. That means `vv0.a` becomes `LOW_LIGHT`, `vv0.g` becomes `PRESSED`, `vv0.h` becomes `ACTIVE`, and the selector becomes `selectForTheme`. I also update the comments that name the dark fallback. I prefer this over adding a thin adapter or a cast at the boundary, since that would keep two names for one thing and hide the mapping.

The behaviour must stay the same. The dark test is still `yj.P(...) < 0.5F`, and it still drives both the default tint and the fallback choice. The fallback still applies only when `layer == null`. The cached tint still goes through `uh.V(finalTint, overlayTint)` and is only computed when the slot is empty. Both fallbacks are still null-checked with `getClass()` before either is chosen. Exactly 0.5 still counts as light, because the comparison is strict. I am only renaming; I am not touching that boundary.

This touches other things too. Every caller that passes `tint` into `GlassTopBar` has to pass a `ShadowSpec`. The signatures of `t42.w` and `uh.V` probably need to accept and return the new type, and that still needs a look. The shared helpers file is getting the same treatment for its shadow presets. I need to confirm that each old `vv0` field really maps to the token I assign it. `PRESSED`/`ACTIVE` for `g`/`h` rests on that mapping.

A test should pin down the following. With a backdrop, `captureBackdrop` false and a dark colour scheme, the overlay resolves to `ShadowTokens.ACTIVE`. Under the same setup with a light colour scheme, it resolves to `PRESSED`. When the caller omits the tint, the default comes from `selectForTheme` using the same 0.5 threshold. It is also worth checking that the cached combined tint is reused across recompositions and not recomputed.